When an M3U8 video fails anywhere between download and conversion, the caller is never told. This happens on a download error, an exception while handling downloaded files, a missing file during ts-to-mp4 conversion, or a playlist with no segments. The loading state hangs or the app crashes on an empty list. Every failure path should notify the play listener of failure and end the loading flow, just as success does.

Right now only the ts-to-mp4 onFailure callback reports a failure, and only to mPlayVideoListener via playVideoFail. Three other paths just log and fall through: the IOException catch around the conversion, the exception catch inside the file-processing loop before m3u8ToMp4, and the download onError. The caller's listener, whose only completion hook appears to be getVideoSuccess, is never called on any failure, so whatever waits for it probably never gets released. In the parse step, tsList.get(0) runs whenever getTsList() is non-null, so an empty list throws instead of being treated as "no filename".

In each failure path I'll call mPlayVideoListener.playVideoFail() and then listener.getVideoSuccess(), each guarded by a null check. getVideoSuccess is odd as a failure signal, but it is the existing "finished" callback and adding a new listener method would touch other files. In the loop catch I'll return after notifying, so m3u8ToMp4 isn't also called with partial files and both callbacks don't fire twice. For the empty list I'll use a null filename, which the existing TextUtils.isEmpty check already skips. Tests should force each failure (download error, loop exception, missing file, empty ts list) and check that each callback fires exactly once and nothing crashes.